In the login prompt dialog in SearchSchemeActivity, the button that sends the user to log in is held in a variable named as if it retried a PDF download. The name misleads anyone reading or editing the click handling, since the button says "Login". The variable should be named for what the button does, and the dialog should behave exactly as it does now.

The dialog inflates its view, finds the TextView with id textView36, sets its text to the login string, and attaches a click listener. That listener routes to LoginActivity when app_name matches "Mint" case-insensitively, and to DomainActivity otherwise. The local variable holding that view is called tv_retry_pdf, probably because the layout is shared with a PDF retry dialog. Nothing about this button involves PDFs, so the name misleads a reader of the listener code.

I am renaming the local to tvLogin, in camelCase like tvTitle. It is referenced in only three places, the findViewById call, the text assignment and setOnClickListener, and all three change together. I am leaving the resource id textView36 alone. Renaming it would touch the shared layout and any other screen that uses it, and that is more than this cleanup needs. tv_cancel keeps its snake_case name too, so the rename stays small. Behavior does not change. A check only needs to confirm that the dialog still shows "Login" on that button and that tapping it opens the same activity as before for both branches of the app_name check.